Several screens, namely the RalveDex fragment, the game detail fragment, the daily reward dialog, the prediction dialog and the payment gateway selection dialog, cannot receive their dependencies through the fragment component. Their view models and shared state are therefore unavailable when the screens attach. Each of these screens should be injectable the same way the chat and invitation dialogs already are.

FragmentComponentBase declares one abstract inject method per screen, such as injectInvitationDialog and injectFilterDialog. The generated component presumably implements each one and fills that screen's fields. None of these methods takes RalveDexFragment, GameDetailFragment, DailyRewardDialog, PredictDialogFragment or SelectGatewayDialog, so those screens have no injection entry point. Their observers clearly expect injected state. The prediction observer reads sharedViewModel, match and onPredict from PredictDialogFragment. The gateway observer works with the dialog's gateways list and adapter, which probably depend on an injected view model as well. I will add one abstract method per screen, next to the existing ones, and import the five classes.

I am not folding these screens into the concrete inject(BaseTabFragment) override. That override is tied to tab fragments, and these screens are probably not tab fragments. The method names do not always match the parameter type: injectSettingsFragment takes GameDetailFragment and injectPromptDialog takes PredictDialogFragment. This follows the existing injectFilterDialog, which takes InviteFriendDialog. I still need to check how the generated side matches these methods and confirm that each screen actually calls its method. A test should pin down that each of the five screens has its injected fields populated before its observers fire, for example that sharedViewModel is non-null when a prediction result arrives.